Several area tests each repeat the same dozen lines of anonymous ShareSDK listener setup to catch what gets shared to WeChat. This test spells it out with fully qualified names too. The tests should use one shared way to capture shares, so they stay short and consistent.

Right now shareSendsTheExpoLinkToThePlatform creates a HashMap. It then looks up the WeChat friends platform through ShareSDK.getPlatform and attaches a PlatformActionListener. That listener copies the params from onComplete into the map and ignores onError and onCancel. The problem detail, seek offer and trip tests carry the same block. This test writes every type fully qualified, which makes it the noisiest copy. I want one helper in TestApi, next to await and signIn, that attaches the listener for a platform name and hands back the map, so each test is down to one line.

The helper has to keep the current behaviour: register before the screen opens, fill the map only on completion, and never fail on error or cancel. Callers go on waiting until the map is not empty. The existing assertions on the shared link stay as they are and pin that down. The other files need their Platform, PlatformActionListener and ShareSDK imports dropped and their HashMap import replaced with Map.